When I turn a picture on the crop screen and then save, the turn is lost. The text recognition request still gets the picture in its original orientation, and the preview and saved file do not match what I confirmed on screen. Sideways text then comes back poorly or not at all. After a turn, the turned picture should be the one used from then on: for the preview, for the saved file and for what is sent for recognition. The crop-screen test should turn the picture before saving and check that the uploaded image really is turned.

The crop screen works in two saves. The first save crops and shows the rotate view. The second save renders the result, and AdjustBorderRenderCallback receives it as originBitmap. The callback dismisses the dialog and then branches on AdjustBorderActivity.kind: kind 0 shows the working bitmap again for preview, and every other kind goes straight on to printing. It never makes the rendered bitmap the working one. So whatever reads the working bitmap afterwards still sees the picture as it was before the turn. That probably includes the recognition upload and the saved file.

The direct fix is in the callback. Right after dismissing the dialog and before the kind branch, I call AdjustBorderActivity.setImgBitmap(_this, originBitmap), so both paths continue with the turned picture. I prefer this to passing the rotated bitmap separately into each consumer. The preview, the file and the upload already read one working bitmap, so they stay consistent by updating that single source. I still need to check that setImgBitmap has no side effect that clashes with the kind 0 preview, which shows the working bitmap straight afterwards.

For the test, the shared cropAndSave helper now clicks ivRotateRight between the two saves, and its doc comment states the 400 x 300 source picture. The helper is static and other tests probably call it too, so every kind now goes through a turn. Those tests need a look to make sure none of them relies on the unturned orientation. Clicking rotate only once gives a quarter turn, which is enough to tell portrait from landscape.

In the OCR test I keep the access_token check on the recorded general_basic request. I then read the request body, strip the image= prefix, URL-decode it, Base64-decode it and decode the bytes with BitmapFactory. The assertion compares orientation only: the sent picture's height must be greater than its width. I do not pin exact pixel sizes, because the crop step may change the dimensions. A landscape source turned a quarter has to come out taller than wide, so this check fails if the turn is lost, whatever the crop does to the size. This needs imports for BitmapFactory, Base64, URLDecoder and RecordedRequest.